Several modifier test classes render tooltips the same way by hand. They build a list of components, call the modifier's TOOLTIP hook with a fixed TooltipFlag, and convert the lines to strings. Some classes keep private copies of this as helpers. The duplication makes tooltip assertions noisy and drags chat and tooltip imports into every test. I'd like one shared way, taking a modifier id, tool, player and key, to get a tooltip's lines as plain strings, and the tests should use it.

In this stats test, the kinetic check builds an ArrayList of Component and calls addTooltip on kinetic's TOOLTIP hook with the tool, entry, player, TooltipKey.SHIFT and TooltipFlag.f_256752_. It then reads the first line through getString. The same steps appear in the PokePower, equip, Ars and armor tests. EquipModifiersTest and ArsModifiersTest each keep a private tooltip helper, and the two differ: the equip one passes a null player and always uses SHIFT, while the Ars one lets the caller choose the key. Because every copy is slightly different, I'll put a single helper on TestKit, tooltip(id, tool, player, key), which returns a List<String>. It should look up the modifier by id, pull the entry from the tool with getModifier, and keep the same flag every caller uses now. I'd rather not write a base class or another per-file helper, because TestKit already owns modifier() and tool().

The player stays a parameter since some callers pass null. The key stays one too, because the Ars test relies on NORMAL giving an empty list. Here, kinetic is looked up by TEIModifierIds.KINETIC and no longer through the local `kinetic`/`entry` pair. That should be equivalent, but it's worth a look. After the switch, the ArrayList, List, Component and TooltipFlag imports become unused and can go. The assertions stay exactly as they are: the formatted "%+.0f%% Mining Speed" text on the first line.